Private games are meant to offer an events-duration setting, but game events always run on their fixed built-in timer. The owner's choice should scale how long every event lasts, so a private game can run faster or slower events than a normal one.

Right now each EventRunnable in GameEventManager copies event.getTimer() into its own timer when it is built, and that value is the only thing that sets how long the event runs. Nothing reads the private game configuration, so the events-duration setting the owner can change from the settings menu has no effect. The simplest single point to apply it is that constructor. Every event passes through it, so I can scale the timer once there. The alternative is touching each GameEvent's getTimer, and that would spread the logic around.

I look the setting up through API.getPrivateGameAPI().getSetting("events-duration"). I guard against a null API, meaning this is not a private game, and against a missing setting. I only apply the value when it is a Double, so a setting of the wrong type falls back to the unscaled timer. I round the scaled result and clamp it to at least 1, so a small multiplier cannot give a zero-length event. Tests should check these cases: with no private game the timer is unchanged, a multiplier of 2.0 doubles it, and a tiny multiplier still gives 1.